Several layouts in the data binding mapper are wired to the wrong binding classes. The bottom sheet multi edit, gym class, new profile, image chat row, personal leave history row and text chat row layouts are built from classes in the com.cymeno.treadmill.trainer.databinding package, not the app.databinding bindings the rest of the mapper uses. The online workout activity gets a conversation item binding. A mismatched binding casts view slots to the wrong types, which means broken screens or crashes on inflation. Each of these layouts should resolve to its matching app.databinding binding, built with the standard androidx DataBindingComponent.

Right now `DataBinderMapperImpl` switches on a layout index, checks the view tag (such as "layout/row_text_chat_0"), and constructs a binding. Most branches return classes from `app.databinding`. Six of them do not: `BottomSheetMultiEditBinding`, `GymClassBinding`, `NewProfileBinding`, `ImageChatRowBinding`, `PersonalLeaveHistoryRowBinding` and `TextChatRowBinding` all come from the com.cymeno.treadmill.trainer.databinding imports. Case 41 is different. It accepts "layout/activity_online_workout_0" and then builds a `ConversationItemBinding`, which is plainly a chat row binding, not a workout screen binding.

These bindings map views into fixed slots and cast each slot in base-constructor order. A binding written for a different layout reads the wrong slots or casts a view to the wrong type. The comments in the binding classes warn that several casts share a type, so a mismatch can compile and still misbehave. The cure is to point each tag at the binding whose slot table matches that layout. For the online workout activity that is `WorkoutSpecializationBinding`. The others are:
- `WorkoutTargetBindingImpl` for the multi edit sheet
- `ScheduledClassesBinding2` for the gym class fragment
- `TrainerProfileBinding` for the new profile
- `ChatMessageBinding` for the image chat row
- `ScheduleDetailBindingImpl` for the leave history row
- `MessageBinding` for the text chat row

One comment in the multi edit branch says the import, not the construction line, decides which class is built. That suggests just re-pointing imports. It does not work here, because the replacement classes have different simple names. So I change both the import and the `new` expression in each branch. `WorkoutTargetBindingImpl` is already imported near the top, so the new import line for it is redundant but harmless. The imports for the other targets take the place of the com.cymeno ones.

The target classes must also line up with the mapper's `bindingComponent`. Their constructors currently take a parameter of an unclear type, `d.k.d_2`, or a `BindingComponent`. All but `MessageBinding` call `ViewDataBinding.j`, and they override single-letter methods `b`, `g` and `e` and call `l`. I am moving `MessageBinding`, `ScheduleDetailBindingImpl`, `WorkoutTargetBindingImpl`, `ChatMessageBinding` and `ScheduledClassesBinding2` to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. The overrides become `executeBindings`, `invalidateAll` and `hasPendingBindings`, and they call `requestRebind`. That way the mapper's calls resolve against the real framework API. `WorkoutSpecializationBinding` and `TrainerProfileBinding` probably need the same treatment, and I still need to check them. I also need to confirm that each base class (`NutritionChipBinding`, `WeekdayFormBinding`, `AbstractImagePairBinding`, `MessageBaseBinding`, `ScheduledClassesBaseBinding`) takes the same component type.

For edge cases: the tag checks and the `IllegalArgumentException` messages stay as they are, so a wrong or stale tag still fails loudly. The slot counts each binding passes to `mapBindings` must stay one above its highest id, for example 9 for `ScheduleDetailBindingImpl` and 3 for `ScheduledClassesBinding2`. Those counts have to match the layout's ids, or the cast order breaks quietly. The initial `mDirtyFlags` of -1 still makes `hasPendingBindings` report true until the first `executeBindings`.

Tests should inflate each of the seven affected layouts through the mapper. Each should assert two things: the returned object is an instance of the intended app.databinding class, and its root view carries the binding under `R.id.dataBinding`. A further case should pass a mismatched tag for one of these layouts and expect the `IllegalArgumentException`. Where a binding exposes typed view fields, a simple check that they are non-null after inflation would catch slot-order mistakes the compiler cannot.